The ride-chat-and-push suite covers the chauffeur chat, Firebase pushes and the bottom tabs. It does not cover what a customer on a new device meets when opening the map: location turned off and the permission not yet granted. Nothing checks that the app asks for fine location, then sends the customer to the system location settings, and then picks up the first fix once they return. That flow is what gets a first-time customer from a service tile to choosing a drop-off. A regression there would strand them on the map and go unnoticed. I want a test for it.

The suite today signs in through AppRun, starts MainActivity, waits on destinations in the main nav graph, and checks the chat, the pushes and whether the bottom bar shows. Nothing in it touches location. Tapping a service tile (clService in the rvService list on homeFragment) leads to mapHomeFragment. From there the map fragment probably uses Dexter to ask for the permission and then a settings resolution when location is off, but no test exercises any of that. I'll write one that follows a fresh device end to end.

The setup is where this gets tricky. Dexter does not call requestPermissions on the host activity. It starts its own DexterActivity, and that activity does the asking. Under Robolectric, a started activity is only recorded, never created. So I wait until peekNextStartedActivity on MainActivity returns an intent whose component is DexterActivity. Then I build that activity myself from the intent with Robolectric.buildActivity and read getLastRequestedPermission off its shadow. I could stub Dexter or grant the permission up front, but that would skip the request the customer actually sees, which is the point of the test. Before the tap I turn on checkActivities(true), so an undeclared activity fails loudly rather than passing silently. Once the Dexter intent has appeared I turn it back off, because the settings intent that comes next targets the system and not a declared component.

To grant, I assert that ACCESS_FINE_LOCATION is among the requested permissions and grant all of them on the application shadow. Then I feed onRequestPermissionsResult with a zeroed int array, which reads as PERMISSION_GRANTED throughout. Granting at the shadow level matters as well. Once Dexter reports back, the app probably checks the permission again, and without the grant that check would still fail.

Location starts disabled through the LocationManager shadow, so the next step should be a settings resolution. I wait until getLastIntentSenderRequest is non-null on MainActivity and send it. The intent that reaches the app should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is how I read "opens the host's location settings": the resolution ends up in the system screen. I'm inferring this from how the resolution works here. If the app builds the intent some other way, the assertion will show it.

Returning from settings I model as a pause, turning location on, then a resume. The fragment probably re-checks on resume, and the resume-driven path is the edge case worth pinning down. After that AppRun.at feeds a fix at 25.1972, 55.2744. The app should centre the map and then move the map's own nav graph to chooseDropoffLocationFragment, which I check through AppRun.mapNav. I should confirm that AppRun.at and mapNav behave the way I'm relying on.

The new imports are Manifest, Application, Intent, LocationManager, Settings, DexterActivity, ShadowActivity and Arrays. I'll also widen the class comment to mention the location prompts. Between them, the test's assertions pin down three things: that fine location is requested, that the settings action is the resolution, and that the drop-off screen is reached after the first fix.